The test `alteredRequestRefusedBySign` is fragile. It assumes the newest entry in the stub server's request log is the sendSms call it just made. When other requests get logged after that call, it replays the wrong body, and the test fails or passes for the wrong reason. The test should find its own request reliably.

Right now the test calls `ApiHelp.sendSms("13900000022", 1)`, takes the last line of `StubServer.requests()`, and removes the "POST api.loan.example /v1/sendSms " prefix with `replaceFirst`. If that last line is some other request, `replaceFirst` matches nothing, so the whole log line, prefix included, is posted as the body. The replay checks then work on garbage. That is the weakness. Whether other requests really land in the log after the call (background calls, other tests sharing the stub) probably needs a look, but the test should not depend on it either way.

I'll filter the log for lines that start with the sendSms prefix and also contain the mobile number 13900000022. I take the last match with `reduce((a, b) -> b)` and cut the prefix with `substring`. The prefix check makes the substring safe. Keeping the last match, not the first, handles earlier runs that sent the same number. If nothing matches, `.get()` throws, which is a clear failure. The `java.util.List` import is then unused and goes. The rest of the test stays as is: the unaltered body must still return 200, and the altered mobile must be refused.